The library tab only offers Playlists, Albums, Artists and Genres, so there is no way to browse local songs by the folder they live in. Users want a Folders tab there that lists each folder with its songs, opens a folder's songs on tap, and has a menu on each folder for actions such as adding its songs to the queue.

Right now LibraryFragment builds its pager from the TITLES array of four string resources. The adapter's switch returns PlayListFragment at 0, AlbumListFragment at 1 and ArtistListFragment at 2, and the default branch returns GenreListFragment. The folder list fragment exists now, grouping songs by parent path in a TreeMap and reloading on ArtistUpdatedEvent, but nothing puts it in the library. The fix is small. I append library_tab_folder to TITLES, give genres an explicit case 3, and let default return FolderListFragment.newInstance(). The page count probably comes from TITLES, and appending keeps the existing tab indices stable. The class comment also has to list folders.

The library_tab_folder string needs to exist with the text "Folders". The test should check that the tabs now read Playlists, Albums, Artists, Genres, Folders, and that the folder tab shows "Music" with "3 songs". It should also check that the folder's "more" menu adds its three songs to the queue, and that tapping the folder opens SongsFragment, where a tapped song plays.